Every Robolectric screen test class repeats the same fake-server lifecycle: it declares a GjjServer field, starts it with Screens.server() in a @Before method, and stops it in an @After method. That boilerplate is copied across LoanQueryTest, VersionCheckTest, StartTest, HomeTest, SearchTest and others. It clutters the tests and risks a class forgetting to stop its server. We want that lifecycle defined in one shared place, with each test class keeping only its own setup, such as signing in.

Right now LoanQueryTest holds its own GjjServer field. Its @Before setUp assigns Screens.server() and then calls Screens.signIn(server, ID_CARD), and its @After tearDown calls server.stop(). The other screen tests have the same field and the same start/stop pair. I'll move that into a common base class, ScreenTest in cn.com.norronix.gjj, that owns a `server` field visible to subclasses, starts it before each test and stops it after. JUnit runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. So LoanQueryTest's setUp, which keeps only the sign-in, sees a server that is already running. ScanTest and FeedbackTest rely on the same ordering. A JUnit rule would also work, but the tests all use the field `server` directly, and inheritance keeps that name unchanged.

For LoanQueryTest, that means extending ScreenTest, removing the field, the server start and the tearDown, and dropping the now-unused GjjServer and After imports while keeping Before and State. The subclass must not name its method setUp if the base class does too, because an override would hide the base @Before. That base method name needs a check; a distinct name like startServer is safer. The existing tests passing unchanged would confirm the behaviour.